The upload notification code, and several other screens, call support-library and third-party APIs through short, unclear names such as `av`, `am.d_2` and `b_2`, with methods like `a(...)` and `c(...)`. Nobody can tell what these calls do without digging, and they probably do not match the published library names, so the code is hard to maintain and may not build against the real dependencies. I want these call sites to use the libraries' documented public classes and methods, with the notification behaviour left exactly as it is today.

The notification manager keeps a compat notification manager typed as `av`, obtained from `av.a(context)`, and a shared builder typed as `am.d_2`, created with `new am.d_2(context)`. It cancels the ongoing notification with `mNotificationManager.a(ongoingNotificationId)` and posts with `mNotificationManager.a(ongoingNotificationId, mNotification)` from several places: the foreground/background listener paths, the network-error path, the finalizing path and the upload-count path. `getDefaultNotificationBuilder` returns the builder and tints it with `b_2.c(mContext, R.color.progressbar_accent)`. None of these names says what it is, and they probably do not resolve against the support library the project declares.

The need is readability and a clean build, not new behaviour. Each unclear name maps to a documented counterpart by its role and signature. `av` is the compat notification manager, so it becomes `NotificationManagerCompat`, and `av.a(context)` becomes `from(context)`. `am.d_2` is the compat builder, so it becomes `NotificationCompat.Builder`. `b_2` in the content package is `ContextCompat`, with `c(ctx, id)` returning a color int (`getColor`) and, in the adapters and onboarding screen, `a(ctx, id)` returning a Drawable (`getDrawable`). The overloaded `a` on the manager needs care. The one-argument form only takes an id and sits in the cancel path, so it is `cancel`. The two-argument form takes an id and a Notification, so it is `notify`. Mixing these up would silently break the flow, so I map each call site by arity.

I could add a thin wrapper or keep local aliases, but that would leave a second vocabulary to learn. Using the library types directly is simplest and matches how the rest of the codebase should read. The class is itself called `NotificationManager`. Using `NotificationManagerCompat` instead of the platform `android.app.NotificationManager` avoids any clash with that name, so no fully qualified references are needed here.

Behaviour must stay the same, and the lines I keep carry it. `shouldDisplayNotif` is still cleared before cancelling, so a later foreground switch does not repost. The network-error path still assigns `Notification.FLAG_AUTO_CANCEL` over the builder's flags. `setCategory(Notification.CATEGORY_PROGRESS)` stays behind the Lollipop check. The pending intents and their request codes, 0 for the activity and 1 for the broadcast, are untouched. The builder's Context-only constructor may be deprecated in newer support versions, but it should be fine for the version in use. I'll leave channels out of this work.

The same cleanup has to reach the other users of these names. `UploadStatusViewHelper` tints its progress drawable, and the search suggestion and recents adapters load category icons through `ContextCompat`. `GoogleFaceDetector` needs the vision `FaceDetector.Builder`, `Frame.Builder`, `detect`, `Face.getPosition`/`getWidth`/`getHeight`, `isOperational` and `release`. `OnBoardingFragment` uses Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `preload`. Other files probably need the same treatment, and I'll search the project for any remaining references to these short names.

For tests, the first check is that everything compiles against the declared dependencies. Beyond that, a test should confirm that the upload-count path posts an ongoing notification under `ongoingNotificationId`. It should check that cancelling removes it and that a later foreground change does not bring it back. The network-error notification should carry only `FLAG_AUTO_CANCEL`, and the accent color should be applied to the builder. For the face detector, a known bitmap should yield the same fractional bounds as before.